In the main screen tests, the helper that gives the location of the downloaded update package takes an activity argument that it never uses. The file path is fixed: "jiehunxiaomishu.apk" in external storage. Every caller still has to pass an activity, which makes the helper look as if the path depends on the activity. I want the helper to stop taking that argument and to no longer depend on test instance state, so the download, signature-check and background-download tests read more clearly. Test behaviour must stay exactly the same.

Right now `packageFile(Ac_MainActivity a)` is an instance method. It ignores its parameter and builds a `File` from `Environment.getExternalStorageDirectory()` and the name "jiehunxiaomishu.apk". Its callers are the signing helper (which registers archive info with `setPackageArchiveInfo` on the shadow package manager), the download test (which checks the file length is 300 * 1024), the signature-failure test (which checks the file no longer exists), and the background-download test (which polls until the length reaches 300 * 1024). Each one passes `a` only because the signature asks for it.

The cleanest fix is to drop the parameter and make the method `private static`, since it touches no instance fields and no activity. I could pass the activity through and use it, for example by resolving the path from the context, but that would change which directory the tests watch. The production download code probably writes to the same external-storage location, so the path must stay identical. Turning the helper into a constant field is another option, but `Environment.getExternalStorageDirectory()` is probably best evaluated at call time, after the Robolectric environment is set up, rather than at class load. So I keep it as a method.

Every call site in this class has to switch to the no-argument form. Those are the four places listed above, and I need to search the class to make sure none is missed, or it won't compile. No new test is needed, because this is a refactor. The existing assertions on file length, existence and archive info are what pin down that behaviour is unchanged.